In CreateSecurityGroupAction, the PreferenceStore that carries the user's choices from the wizard to the job is named `param`. That name hides what the object is. It should have a descriptive name, in step with related actions, so the flow of wizard input into the creation job is easy to follow.

In run(), the action builds a PreferenceStore and calls it `param`. It hands that store to CreateSecurityGroupWizard, opens the WizardDialog, and when the return code is Dialog.OK, passes the same store to CreateSecurityGroupJob, which it schedules with getHandler(). The wizard fills the store and the job reads it, so the object is shared state and not a single parameter. Calling it `store` says what it is. I keep the object and simply rename it, rather than reshaping the wizard or job constructors, because this is a naming cleanup and the hand-off works as it is.

Behaviour stays the same: the same instance still goes to both the wizard and the job, and the job is still scheduled only on OK. Other files probably get the same rename, and they need a look to make sure the naming stays consistent. No new test is needed beyond existing ones still passing.